The static set in CallbackFileProviderManager that keeps completion handlers alive until native code calls them back is a plain, unsynchronized set. Handlers are probably added and removed from different threads, so concurrent access can corrupt it or lose references. It should be safe under concurrent use.

Today `pending` is a bare `LinkedHashSet<CompletionHandler>`. Its Javadoc says outright that it is not synchronized. Its job is to hold a strong reference to each handler until native code calls back, so the Java object is not collected while the native side still holds its ID. The add and the callback-driven remove probably run on different threads. The caller's thread registers a handler, and a native or dispatch thread invokes it. An unsynchronized `LinkedHashSet` can then corrupt its internal links or drop an entry. A dropped entry is exactly the premature collection this set exists to prevent.

I will wrap it with `Collections.synchronizedSet` and import `Collections`. That covers single add, remove and contains calls. A concurrent set would also work, but the wrapper keeps the insertion-ordered `LinkedHashSet` with the smallest change. One caveat remains: any iteration over `pending` would still need a manual `synchronized (pending)` block, so usages still need a look. I will also update the Javadoc to say the set is synchronized. A useful test runs many concurrent add and complete cycles and asserts the set ends empty without exceptions.